The native-ad load listeners for the exit, main and my-creation screens, and their video callbacks, are written against opaque types like eb.j_2.a_2 and cb.j_2.a_2 with a method named a(). Nobody can tell what they do. Tests and callers should read as ordinary ad-loaded and video-end callbacks.

Right now ExitNativeAdLoader implements eb.j_2.a_2 and overrides a(eb.j_2 nativeAd). It inflates the ad layout, fills it through ExitActivity, and puts it into the LinearLayout. The behaviour is fine. The trouble is that nothing in the signature says it is the "unified native ad loaded" listener. The same unclear shape shows up in MyCreationNativeAdLoader, MainNativeAdLoadedCallback and the populate helpers on each activity. The video callbacks extend cb.j_2.a_2 with a bare a(), where onVideoEnd is meant.

I want this loader to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener from the formats package and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is. I won't add a wrapper or adapter that keeps the old names alongside the new ones. A rename spread across every implementer keeps a single type in play. That means the sibling loaders and the populate methods that take the ad have to switch at the same moment. So do the no-op callbacks, which move to VideoController.VideoLifecycleCallbacks. Otherwise nothing type-checks. The activity tests call a(ad) directly, so they need to call onUnifiedNativeAdLoaded(ad) instead. They should keep asserting that the inflated UnifiedNativeAdView in the holder shows the "Headline" text.